The classic collage editor has Text and Sticker buttons in its menu, but tapping them does nothing. Users expect to write a caption with the app's text editor, or pick one of their saved stickers, and place it over the collage cells. They then expect to move it around and find it in the image saved when they press Done. At the moment the only way to decorate a collage is with borders, backgrounds and filters, which makes these two menu entries look broken. Placed texts and stickers should also survive the collage being rebuilt.

Right now `ClassicCollageFragment` implements `onTextClick` and `onStickerClick` as empty methods. `isTextMode` and `isStickerMode` both return false, so the collage view treats every tap as a cell tap. `onActivityResult` only handles `REQUEST_SLOTS`, which is the slot picker that fills the cells. Nothing can lay content over the grid. The save path draws `editView` onto a canvas after hiding any `CollageSelectionView` children, so whatever is a child of `editView` at that moment ends up in the bitmap.

I'll use the same flow the rest of the app already has rather than build text or sticker UI into the fragment. The text button starts `TextEditorActivity` with a "from_source" of "collage_page". The sticker button starts the intent built by `StickerActivity.companion.createIntent`. Each gets its own request code next to `REQUEST_SLOTS`. On return, text comes from `TextEditCache.INSTANCE.getBitmap()`. A sticker comes back as a file path in the "path" extra, which I decode with `BitmapFactory`. Both results become bitmaps, so one helper adds either of them to a single `StickerLayout` as a `BitmapSticker` with a fresh `BrushEvent`. A separate widget per kind isn't needed, because the layout already handles dragging, scaling and selection.

I'll create the `StickerLayout` lazily, on the first text or sticker, and add it to `editView` so it sits above the cells. Because it is a child of `editView`, the existing save code draws it without any extra compositing. There are two catches. First, the selection frame would be drawn into the image, so before the save I call `setCurrentSticker(null)`. Second, `showCollage` runs `editView.setCollage`, which probably rebuilds the view's children. The texts and stickers would then be lost on a template or background change, so I add the existing layout back after `setCollage`. Whether `setCollage` actually clears the children, and whether re-adding a view that still has a parent would throw, needs a look in `CollageEditView`.

Taps need care. The menu listener asks `isTextMode` and `isStickerMode` to decide whether a touch goes to a cell. I'll keep `textMode` and `stickerMode` flags that are set by whichever button was pressed last. Each mode reports true only when `layers` exists and `getCurrentSelectSticker()` is non-null. That way, dragging a selected caption doesn't open a cell's menu, but once nothing is selected, cells respond as before.

Some edge cases. The text editor may return OK with a null cached bitmap, and a bad sticker path decodes to null. In both cases `addLayer` simply returns. A sticker result with no data is skipped by the `data != null` check. A cancelled result for either request falls through without changes.

The test in `PuzzleActivityTest` should cover the whole trip. It fills the grid, switches background, goes through the text editor after typing text into the edit field, and picks a stored magenta sticker from `StickerActivity`. It feeds both results back and then saves. It should assert that the centre pixel of the saved collage is the sticker's magenta. It should also scan a band across the image for non-white text pixels, which proves both layers are drawn on top of the cells.